The sound-change callbacks can arrive off the main thread, or after the fragment has left its activity. Right now onCancel and onFail dismiss the loading dialog from whatever thread they run on, and onProgress can crash once the fragment is detached. The callbacks should update the dialog on the UI thread and never crash when the fragment is gone.

In SoundChangeCallback, onProgress already posts a ProgressUpdateRunnable through fragment.requireActivity().runOnUiThread. This means it assumes it may run on a worker thread. Yet onCancel and onFail call fragment.loadingDialog?.dismiss() straight from the callback thread, which is the wrong thread for a dialog. I'll wrap those dismiss calls in fragment.launch(Dispatchers.Main). That works because the fragment is probably a CoroutineScope, since launch is called on it directly. With a scope tied to the fragment, the work is probably dropped when the scope is cancelled, but that depends on how the fragment's scope is set up and still needs a look.

For onProgress, requireActivity() throws when the fragment is detached. A late progress tick after the user leaves would crash the app. Switching to activity?.runOnUiThread just skips the update in that case. I leave the runnable approach in place rather than moving it to a coroutine, to keep the change small. A test should fire onFail, onCancel and onProgress from a background thread, both with the fragment attached and detached. It should check that the dialog is dismissed on the main thread and that nothing throws.